When a server reply is malformed, for example when the "data" object is missing or Gson fails to parse it, the presenter's onHttpResult silently drops it. The view then gets no callback at all and can be left waiting, such as with a loading indicator still showing. Every such failure should reach the view as a hint carrying the server message, like other unhandled replies already do.

Right now TaPresenter.onHttpResult wraps its whole `when (tag)` in a try whose catch block is empty. Its comment says malformed responses are ignored. A null from optJSONObject further down a chain, or a Gson failure, throws out of the branch. That happens before any proxyView call, so the view hears nothing for that tag. The fallback branch already sends onHint, but only for unknown tags, so a parse failure on a known tag is the one case with no callback.

The smallest consistent fix is to call proxyView?.onHint(msg) in the catch. It reuses the existing view contract, and I am applying the same fix to the other presenters for the same pattern, except that InfoCoursePresenter's catch calls onErr instead when the tag is 1008. Handling this per branch would be noisier and easy to miss. One edge case is a branch that throws after it has already called the view, which would then also get a hint. The comment above the try needs updating. A test should feed a known tag a body with no "data" and assert that onHint(msg) is called.